The detailed attendance screen is hard to trust or change. Its three loading paths (by course id, by course code, and all records) send results and errors through numbered callbacks whose behaviour is unclear. A failed load gives the user no clear sign. I want the screen to list a course's class-by-class records whether it is opened with an id or with a course code, and to show every record when it gets neither. An unknown code should show an empty list. When records from several courses appear together, each row should name its course. A failed load should leave the list empty and show a short message.

Right now the activity extends `f_2` and keeps its subscriptions in a `DisposableGroup`. Every query is assembled by hand from wrapper classes whose meaning is unclear: `SchedulerIo.io`, `SchedulerMain.mainThread()`, `ObservableCreate` and `ConsumerObserver`. The course-title query always runs and delivers to `CallbackDispatcher(23, this, courseTitle)`, with errors going to `ErrorConsumer(27)`. The id branch calls `attendanceDao().getByCourseId` into `AdapterConsumer(adapter, 0)`. The all-records branch uses `ActivityCallback(this, 3)` and `ActivityCallback(this, 4)`. The code branch wraps `coursesDao().getByCourseCode` in a `SideEffectSource` with `ActivityCallback(this, 1)` and hands the result to `AdapterConsumer(adapter, 1)`. From this file alone I cannot tell what any of those numbers does.

The code branch is the most confusing. What reaches the main thread there is course rows, not attendance records. So the lookup from code to id to records presumably happens inside a numbered side-effect callback. None of that is visible where the query is built, and none of the error paths say what the user sees. I want each path to state plainly what it loads and where the result goes.

I'll move to RxJava 3 `Single`s, `AppCompatActivity` and a `CompositeDisposable`, and keep the existing shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then add the returned `Disposable` to the group. Every attendance success path ends in `adapter.setRecords(list)`. Every attendance error goes to one `showLoadError` method, which logs and shows a short toast. The course-title query still feeds `CallbackDispatcher(23, ...)`, which fills the adapter's `courseTitles`. Its errors are only logged, because the titles are cosmetic. For the code branch I'll use a `flatMap` on the io side rather than a side-effect callback, so a single chain turns the code into records. The one subscriber then gets the same kind of list as the other branches.

Edge cases in the code branch: I take the first course row for the code and use its `courseId`. If there are no rows, or that id is null, I return `Single.just(emptyList)`. An unknown code therefore shows nothing instead of an error. When there is neither an id nor a code, every record loads, possibly across courses. The adapter works out `mixed` in `setRecords` and appends the title from `courseTitles` only when one is known. Titles may arrive after the records, and I still need to check whether `CallbackDispatcher` triggers a rebind when that happens. On failure `setRecords` is never called, so the list keeps its initial empty state.

Other parts have to match. I'm adding a new `AttendanceAdapter` in this package, which needs `setRecords`, `courseTitles` and a simple two-line row. I need to confirm that `attendanceRecordDao()` exists with `getByCourse` and `getAll` returning `Single`. I also need to confirm that `Course.AllData` has an `Integer courseId`, and that `CallbackDispatcher` implements the RxJava 3 `Consumer`. The DAOs are typed loosely, so I'll cast to `List<?>` where needed. The rxandroid 3 dependency has to be present. I should also check that `onDestroy` still disposes the group, since the existing comment relies on that.

Tests should cover the following:
- Loading by id puts that course's records in the adapter.
- A known code resolves to the first matching course and shows its records.
- An unknown code shows an empty list.
- With no id and no code, all records load and `mixed` becomes true when the courses differ.
- A failing DAO leaves the list empty and shows the "Could not load attendance" toast.
- Destroying the activity disposes every subscription.